After the login avatar upload finishes, whether it succeeds or fails, the login screen should go on to load the user's login records. Right now it fetches notices at that point instead. Loading login records at this step is what the screen needs, and a failed upload must not block it.

LoginUploadSubscriber currently calls presenter.fetchNotice() in two places. In onError it first passes the error to the superclass handler and then fetches notices. In onNext it casts the value to UrlUploadBean, saves the avatar URL through UserManager, and then fetches notices. The next step after the upload should be loading login records, so both calls should become getLoginRecords(). I keep the order in onError, with super.onError running before the presenter call, so the error is still reported and a failed upload still moves on to the next load. The existing comment about notices should be updated to name login records instead.

I still need to check that LoginPresenter exposes getLoginRecords with no arguments. I also need to check whether anything else relied on fetchNotice being triggered from this subscriber, because notices may now need another trigger. A test should confirm that getLoginRecords is called once on success after the avatar URL is saved, and once on error after the handler has run.